Editing presets only works one effect at a time through an effect-only dialog, so the name and the amplifier need separate handling. We want a single dialog that edits any one element of a preset (name, amplifier, or any of the four effects) and reports back consistently.

Today PresetsFragment opens DialogEditEffect for an effect button. It passes a mask bit taken from the mutant array: 4, 8, 16 or 32 for fxIdx 0 to 3, matching the stomp, mod, delay and reverb buttons. The replacement dialog takes an element code. 1 means the name, 2 the amplifier, and 4 to 32 are effects 0 to 3, which it maps back with numberOfTrailingZeros minus 2. That lets the mask array and the call shape stay as they are. I only need to switch the class and its listener type, DialogEditElementsListener. onOK(Preset, int) keeps the same signature. I still need to check that the anonymous listener also provides onUpdate and onCancel as the new interface expects. Cancel receives the copy of the preset taken when the dialog is built, not the edited one.

I'm also importing View.OnClickListener, OnDragListener and OnLongClickListener so the fragment can refer to them by their short names. Callers of the old effect dialog elsewhere probably need the same switch. A test should confirm three things: tapping an effect button opens the editor for the matching effect, OK passes back that same mask, and cancel restores the original settings.